When the road map image changes between launches, RoadStatus fetches it again, which is correct. But each refetch stores a new record for the first picture instead of refreshing the existing one's update time. Stored rows grow on every start. A changed map should only update the time of the existing record.

In RoadStatus, after the first picture (FIRSTPICNAME) is downloaded, the code builds a RoadModel with the new update time and always calls mDbHelper.createRoadModel. The comment above that call says it should create or update the latest record, but it only ever inserts. So a refetch adds another row. I'll branch on tempModel, which is probably the record looked up earlier for this road id. When it is null I insert. Otherwise I call updateUpdateTime on the DAO, which I still need to check or write so that it updates by road id. I don't want to delete and reinsert, because an in-place update keeps the row count steady. The EventLocation cursor refactor is a separate cleanup.

The existing test only checks that a changed map is shown again. I'll extend it to count rows through RoadModelDao.getAllRoads after the first start, stamp the image with a different time, clear Const.imageCache, start again, and assert that the colour is right and the row count is unchanged.